The repository interface that record list screens depend on is named AssetRepository3. The name says nothing about its purpose, and it does not match its implementation, NewRecordRepositoryImpl. It should get a clear name that fits the implementation, so readers can tell what the view model depends on.

RecordListViewModel keeps its repository in the field recordRepository and takes it through its constructor, and both are typed as AssetRepository3. That interface extends RecordRepository. It declares suspending calls, such as getAccountBook, that hand back their result through a Continuation, and it also has LiveData methods. Its only implementation is NewRecordRepositoryImpl, and the constructor parameter is already called newRecordRepository. So the obvious name is NewRecordRepository. The alternative would be to keep the old interface and add an alias or a subinterface, but that leaves two names for one thing. A plain rename is cleaner.

This is a type rename only, and the behaviour stays the same. The switchMap on categoryId and the recordsState handling are untouched. The interface file moves to the new name, and the implementation's supertype list has to change with it. Other references probably exist too, such as factories, DI wiring, other view models and tests, and I still need to search the project for AssetRepository3. A successful build is the main check. Any existing test that builds RecordListViewModel with a fake repository should still compile and pass once the type is updated.